Preferences access is split. The doctor detail screen, and several other activities and adapters, still read and write settings through the old `SharedPreferencesUtil` helper. Examples are the user's phone number under "number" and the "hasQuick" flag that marks a change to favourite doctors. We want every caller to use the one shared preferences store the rest of the app is moving to, so the old helper can be retired. Keys, values and behaviour must stay exactly as they are. A favourite added or removed here must still be picked up by screens that check "hasQuick".

Right now this activity keeps a `spUtil` field, obtained once from `SharedPreferencesUtil.getInstance(this)`. It sets "hasQuick" to true through `saveBoolean` in two places: after a successful favourite add and after a successful favourite delete. `setDoctorCollection` fetches its own instance into a local `sharepref` to read "number" for the request. The delete path fetches yet another local named `spUtil`, which shadows the field, as the existing comment notes. The problem is not a wrong result. It is that these calls go through the old helper while other code is moving to a different store with `putBoolean`/`putString` naming. Having two wrappers over the same data is how keys drift apart.

I'm swapping the type and the factory call at every site and renaming `saveBoolean` to `putBoolean`. The alternative would be to keep the old class as a thin deprecated delegate. That would leave two entry points alive, and the point is to have one. I'm also leaving the shadowing local and the separate `sharepref` in place, even though they could be folded into the field. Changing structure here would mix behaviour risk into a mechanical migration. The keys "number" and "hasQuick" and the values written stay exactly the same. The failure branches (4003, 0002 and the generic toast) still don't touch the flag.

The edge I care about most is instance identity. This file calls `getInstance(this)` with a context, while LoginActivity, ReserveActivity3 and SelectCollectDoctorAdapter call the no-argument `getInstance()`. I still need to confirm that the new store provides both overloads and that they resolve to the same backing preferences file. If they don't, the "number" that LoginActivity writes through `putString` would read back as empty here, and requests would go out with a blank phoneNumber. I also need to check whether the new store persists synchronously or asynchronously, since a consumer may read "hasQuick" right after this screen finishes. The same rename applies in SelectResourceActivity2, LoginActivity, SelectCollectDoctorAdapter, ReserveActivity3 and the remaining users. Once nothing imports the old helper, it can be removed.

A test should pin down three things. After a login stores "number", both the favourite-add request and the favourite-delete request built here carry that value as phoneNumber. "hasQuick" reads true after a successful add and after a successful delete, and stays unchanged when the add returns 4003 or another failure code. Values written through the context-taking `getInstance` and the no-argument `getInstance` must be visible to each other.